The contact card on the home screen builds its layout through helpers with unclear names. One draws the text, and others set up the column, box and row measure policies. Nobody reading the card can tell which Compose building block each call stands for, so reviewing or changing the layout means guessing. The card should read in terms of the familiar Compose names for Text, Column, Box and Row. It should look and behave exactly as it does now, with the same name and subtitle text, centering, chip spacing and styles.

ContactCard lays out a supplier's image, name, optional subtitle and a chip row by hand. It fetches a column measure policy through `x_2.a` with `Arrangement.Top` and `Alignment.CenterHorizontally`, and a box policy through `s_2.e(Alignment.Center, false)` for the image background. It draws the name with `titleMedium` and the subtitle with `bodyMedium` through `t3.b`, and the subtitle is drawn only when `supplier.subtitle` is non-null. It gets a row policy through `d0_2.a` with a spacing of 4 and `Alignment.Top`. None of those names says what it does, and the card's logic is hard to follow because of it. The comment beside the row is about the only clue.

I'm pointing each call at the named Compose entry point and keeping its arguments unchanged. `t3.b` becomes `TextKt.Text`, `x_2.a` becomes `ColumnKt.columnMeasurePolicy`, `s_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `d0_2.a` becomes `RowKt.rowMeasurePolicy`. The imports change to match. I could rewrite the card in terms of the high-level Column, Row and Box composables instead. That would change the explicit group structure and the long positional parameter lists with their trailing integer flags, and it would be a behavioural rewrite rather than a rename. Keeping the same call shape means the argument order and flag values must carry over exactly, and they do, since only the callee changes. Other unclear names such as `i0_2`, `y3`, `b_2` and `a_2` stay for now.

The other screens that use the same helpers (ComposableSlot, MyInquiriesContentLambda, HomeScaffoldContent) are getting the same treatment, so the names stay consistent across the UI. Anything else still calling the old names probably needs a look too. A test should pin down that the card still renders the supplier name centered, shows the subtitle only when present, and lays the chips out in a full-width row. A compile of the module should confirm the new imports resolve.